The port-in-use query is hard to read and easy to misread. The private TCP helper is called as if it reports a free port, but it returns true when a connection succeeds, meaning something is listening. Readers have to rely on a comment to see why its result is not negated while the UDP result is. The query also builds throwaway wrapper and string objects. I want the TCP check named for what it reports and the redundant object creation dropped. Results must stay exactly the same for TCP, UDP and a missing flag.

Today performQuery reads portNumber and turns it into PORT with new Integer(...).intValue(). It creates a Boolean(false) that is overwritten at once by the UDPorNot value from retItem, and it starts worked as new String(""). With a TRUE flag it negates isUDPPortFree. With FALSE or a null flag it calls isTCPPortFree without negating. That helper returns true when any of its connection attempts succeeds, so the name says the opposite of what it returns. The comment on the TCP branch exists partly to explain that mismatch. This makes the code fragile: someone trusting the name could add a negation and invert the TCP answer.

I will rename the helper to isTCPPortInUse and update both call sites, the explicit-false branch and the null-flag branch. The method is private, so nothing outside the class should break. A project-wide search is still worth doing to catch stray references in comments. I will also reword the branch comment so it no longer talks about a missing negation. I considered the alternative of inverting the helper's result so it really means "free", then negating at the call sites to match the UDP path. I am not doing that: it changes logic with no gain, and the in-use meaning is what the query actually returns.

The other cleanups keep behavior the same. Integer.parseInt throws NumberFormatException for null or non-numeric input, just as the Integer constructor did. The exception behavior is therefore unchanged, and I will adjust the comment to name parseInt. I will declare UDPorNot directly from retItem. UDPorNot.booleanValue() gives the same result as comparing Boolean.valueOf(UDPorNot) to TRUE, and it is only reached after the null check, so it cannot throw. The empty and "richtig" strings become literals, including the one in main.

Tests should pin down that a TCP port with a listening server gives "true" with both a FALSE flag and a null flag. A free TCP port should give "false". A bound UDP port should still report as in use. A non-numeric portNumber should still raise NumberFormatException.